Multi-word enchantments such as Fire Protection, Blast Protection, Projectile Protection, Frost Walker and Depth Strider ignore their configured max-level caps and compatibility switches. Single-word ones like Protection work. All of these names should respect their configuration settings.

Right now both stacking$getKey and stacking$getHolderKey take the enchantment's description string and only lowercase it. "Fire Protection" becomes "fire protection", with a space. The matching keys later in the mixin are probably written in snake_case, like "fire_protection". Given the new test expectations, that means a multi-word name never matches its key, while "protection" matches fine. The failure is silent: the max-level override and compatibility checks just don't apply. I could rewrite every key to use spaces. Normalising in the two key helpers is narrower and keeps the snake_case keys as they are, so I'll replace spaces with underscores right after lowercasing in both helpers.

One thing still needs a look. If any matching uses substring containment, "protection" may now also be found inside "fire_protection", just as it was inside "fire protection" before. The ordering or exactness of those checks should be confirmed. Failures still collapse to "". A test should create Protection and the three other protection variants with distinct caps and check each getMaxLevel. It should also toggle compatProtFire and bootsCompat and check areCompatible for Protection/Fire Protection and Frost Walker/Depth Strider in both states.